The DMR history screen's activity class is harder to read than it should be. Two methods, the history request and the empty-state toggle, take a boolean parameter named just "b", so readers have to dig into the body to learn what it means. The date setup also creates throwaway Date and String locals (date1, date2, dateret) that are used exactly once. Please tidy this up so the flags are self-describing and the date handling reads directly. Behaviour must stay exactly the same: same dates displayed, same loading dialog and same empty-state visibility.

Right now `requestHistory` takes a trailing boolean `b`, and its only use is to decide whether to set the progress dialog message to `AppConstants.LOADING_MESSAGE` and call `showProgress()`. `showEmptyState(boolean b)` uses the same opaque name. When `b` is true it hides `activity_listview` and shows `searchAnim` with the no-results drawable. When it is false it does the opposite and switches to the searching drawable. The setup code that seeds the date fields builds `date1` and `date2` from `System.currentTimeMillis()` and formats each one once. The two date picker callbacks build a `dateret` string in month/day/year form, adding 1 to the zero-based month, and hand it to the `Date(String)` constructor.

Nothing here is broken. The problem is readability. A parameter called `b` says nothing at the call site or inside the method, and the single-use locals only add noise. I'll rename the flags to `showLoading` and `show`, which say what each one controls, and inline the temporaries into the expressions that use them.

I'm keeping this narrow on purpose. I could replace the deprecated `Date(String)` constructor, share one `SimpleDateFormat`, or use the `DatePicker` values with a `Calendar`. Any of those could change parsing or timezone behaviour, so they belong in separate work. The same caution applies to the setup code. Folding the two `currentTimeMillis` calls into one shared Date would look neater, but it is a small semantic change, so I'll keep two separate calls. The comments about adding 1 to the zero-based month and about the watchers being attached after the initial text is set still hold, so they stay as they are.

There are two edge cases. First, a parameter rename doesn't touch any caller, because Java passes arguments by position, so callers don't need updating. Both methods are `public final`, but the method signatures themselves stay the same. Second, inlining changes evaluation order only in the setup code. The string concatenation still runs before the `Date` constructor, but each `new Date(System.currentTimeMillis())` now runs just after its `SimpleDateFormat` is constructed instead of just before.

No test should need to change. If there are UI or unit tests around this screen, they should still confirm three things. Both date inputs start with today's date in `AppConstants.DATE_FORMAT`. Picking a date writes that date formatted the same way. `showEmptyState(true)` hides the list and shows the no-results image, while `showEmptyState(false)` does the reverse. I'd also check that passing true as the last argument to `requestHistory` still shows the loading dialog and false still skips it.